Serializers that decode nullable elements, such as the one for CopyeditPlan, have to cast every decoded value back to String or Integer by hand, even though the element serializer passed in already fixes the type. The casts are noise, and a mismatch between a serializer and a field's type only shows up at run time. Nullable element decoding should be typed so that callers assign the result directly.

At present each nullable field in CopyeditPlanSerializer (reason, costMicrosMax, currency, model) is read with decodeNullableSerializableElement and then cast to String or Integer. The cast is needed only because the decoder's result is not tied to the serializer's type. I probably have to make that method generic over the element type, taking the type from its serializer and its previous value, so that StringSerializer.INSTANCE yields a String and IntSerializer.INSTANCE yields an Integer. The decoder interface and its implementations still need a look. Once that is done, the casts go here and in every other serializer that makes the same call, such as EvidenceInputSerializer, AudioUploadProbeSerializer and LlmContentType$$serializer. Editing each call site is better than hiding the casts in a helper, because the compiler then checks each serializer against its field.

Behaviour must not change. The previous value is still handed back to the decoder, and the mask bit, for example 0x40 for costMicrosMax, is still set even when the decoded value is null. A test should decode a CopyeditPlan with an explicit null for costMicrosMax and check that the field is null but counts as present. It should also decode normal String and Integer values and a repeated key.